Resource ID references are split across several differently named holder classes (ViewIds, StringIds, StringRes, BridaniaResourceIds), so activities and fragments use inconsistent names for the same IDs. The IDs should be referenced through one consolidated set of holders, so the code reads and is maintained consistently.

In NewPostActivity, onCreate builds a FragmentTransaction and adds the fragment into the container by referencing ViewIds.content_frame. That fragment is NewPostActivity$NewPostFragment, created through Fragment.instantiate with fragmentArgs. The same container ID is reached through ViewIds in most screens but through BridaniaResourceIds in ProfileActivity. String titles come from StringIds or StringRes. I'm folding these view IDs into ResourceIds and string IDs into ResourceIds2. Here that only means swapping the import and the one content_frame reference. The transaction calls (a on the transaction) and the instantiate arguments stay untouched.

Renaming only at reference sites keeps behaviour identical, provided ResourceIds.content_frame resolves to the same value the old holder did. I still need to confirm that in the new class. Every other file importing the old holders has to switch too, or the build breaks. So a compile of the whole module is the main check. A smoke test that the new-post screen still shows its fragment in content_frame pins the rest down.